The price-setting save handler crashes when the server's 200 reply is not a bare integer, for example a code with a trailing newline or an error page. Codes with surrounding whitespace should be accepted, and any other non-numeric reply should be handled as a failed save, not thrown out of the callback.

Today `onSuccess` in `PriceSettingTextResponseHandler` checks only that `statusCode` is 200 and then calls `Integer.parseInt(responseString)`. A body like "100\n" or any non-numeric text throws `NumberFormatException` from inside the callback. So the user gets neither the success navigation to `StoreDetailActivity` nor any failure handling. The comment even admits that non-numeric text throws. I want the code to be trimmed before parsing. A body that still is not an integer should be routed the same way as a non-200 reply, probably into the existing else path.

I could wrap the parse in a try/catch, but adding the check to the guard keeps one branch for "not a usable code". I match the trimmed body against an optional minus sign and one to nine digits. That bound keeps every match within `int` range, so `parseInt` cannot overflow. The same guard belongs in the sibling handlers: phone, store status, the detail submit, save and invoice handlers, and store description. Tests should pin down that a padded "100" succeeds, and that text, an empty body and a ten-digit number take the failure path without throwing.